When the game QR code request fails with an error, the loading overlay in the add-player drawer stays visible forever and the user gets no feedback. On a failed request the loading state should end and the user should see a short message that the QR code failed to load.

Right now the subscription to getGameQrCode only handles success. If the response code is 200 with data, it writes the image through ShareFileHelper.generateImage and hides mRelLoading when a path comes back. The error callback is just Throwable::printStackTrace, so a network or parsing failure leaves the overlay spinning with nothing to tell the user what happened. I'll swap the method reference for a lambda that still prints the stack trace, then sets mRelLoading to GONE and shows a toast reading "二维码加载失败" through ToastUtils.

I'm leaving the non-200 and null-path cases alone on purpose. They still keep the overlay visible, and I'll update the comment above the check so it says errors now hide the overlay while those cases don't. The error callback touches views, so I still need to confirm that getGameQrCode observes on the main thread. A test should force the call to error and check that the overlay goes away and the toast shows.